The search-result view holder still extends the unclear `ViewHolderBase` and reads its ids through `R$id`. Meanwhile the rest of the adapters now build on the AndroidX RecyclerView and use the standard `R` class. This holder should match them so the search adapter, which is now a `RecyclerView.Adapter`, compiles and binds consistently.

Right now `SearchResultAdapter$ViewHolder` extends `ViewHolderBase` from the `unnamed` package and looks up `edit_query` through `R$id`. Its enclosing adapter is switching to `RecyclerView.Adapter<SearchResultAdapter$ViewHolder>`. That type bound needs the holder to be a real `androidx.recyclerview.widget.RecyclerView.ViewHolder`. If the holder keeps its old base, the adapter probably won't compile. So I'll point the superclass at `RecyclerView.ViewHolder`, import it, and drop the `unnamed` import. `CloudViewHolder` gets the same treatment.

The resource reference becomes `R.id.edit_query` with a single `R` import, as in the other adapters. The `android.R.id` lookups for icon1 and text1 and the click-listener wiring stay as they are. `findViewById` still returns null for ids a layout lacks, so that nullable-field behaviour is unchanged.

I still need to check that no remaining callers depend on `ViewHolderBase`-specific members. A test should pin down that each search row type inflates, binds, and routes clicks through the holder as before.